The field names in SearchNewDialog do not match the views they hold. The view `tv_lishifang` is stored in `tvFenzuBiaoqian`, `tv_jingdianfang` is stored in `mTvFromCamera`, and `tv_create` is stored in `mTvFromGallery`. These names look like leftovers from a photo-picker dialog, and they mislead anyone reading or changing this dialog. The fields should be named after the options they represent. Behaviour must not change.

The dialog finds three option TextViews by the ids `tv_lishifang`, `tv_jingdianfang` and `tv_create`, and registers itself as the click listener on each. The fields holding them have unrelated names. `tvFenzuBiaoqian` suggests a group-tag label, and `mTvFromCamera` and `mTvFromGallery` suggest an image source chooser. `tvFenzuBiaoqian` also breaks the `m` prefix that the other view fields use. I'll rename them to `mTvLishifang`, `mTvJingdianfang` and `mTvCreate`, so each field mirrors its layout id. The layout ids stay as they are, since they are the stable reference and renaming them would spread into XML.

This is a pure rename. The `findViewById` calls, the casts, the `setOnClickListener(this)` registrations, `mLlOptionsContainer`, and the cancel view with its comment all stay the same. All the fields are private, so nothing outside the class can reference the old names. Still, I need to check the rest of the class, especially `onClick`, which probably switches on view ids but might compare against these fields, and any helpers that show or hide options. Any reference to the old names must move along with the rename, or the build fails. No runtime test is really needed beyond the build succeeding. A quick manual check is still worthwhile: each of the three options should still trigger the same listener callback, and cancel should still only dismiss.